The screen tests press buttons by calling performClick on views directly, which fires the click listener even when no user could tap that view. Taps across all screen tests, including dialog and popup buttons, should behave like a real user's, so the tests catch screens that only work this way.

Today the test class's tap helper advances ShadowSystemClock by one second to get past the screens' fast-click guard, calls performClick on the view found by id, then calls TestApp.settle. confirmPrompt clicks tv_prompt_right on the latest ShadowDialog the same way. The other screen tests call performClick inline on activity views, dialog buttons, popup-window content and the date picker's confirm button. performClick runs the listener regardless of state, so a test can pass against a screen a user could not actually operate. I also want a null from findViewById to fail clearly rather than with a bare exception, though I still need to check how the new helper handles that.

I am routing every click through one shared testing helper rather than patching each local tap method, since the same call appears in many test classes. The one-second clock advance and the settle call stay in this class's helpers. I need to check that the helper works for views inside dialogs and popup windows, not just activity layouts. Its own tests should probably show that a user-reachable view still fires its listener, and that a view a user could not tap fails the test.